The public static timestamp field in AboutBusiness, named DEFAULT_TIME, does not fit the field naming being applied across the project in this pass. It should be renamed, and every reference and comment updated to match, without changing what the screen does.

In AboutBusiness, DEFAULT_TIME is a public static final String. It is set from DateTimes.nowDateTime() when the class first loads. Its only use here is inside the block that reads business.getExpiresAt(), where it is passed to DateTimes.isBefore2 against the formatted expiry date to decide isDue. Other classes in this pass also get renamed fields and DateTimes calls, so this is part of a wider naming cleanup, not a logic fix.

I'm doing a plain rename. I'm not touching the initializer or the comparison, so the value and the isDue result stay the same. The inline comment names the field, so it gets updated with it. Because the field is public, other classes may refer to it by its old name, and those uses still need checking. A build is the main check. Any existing test of the due path should pass unchanged.